The platform checks call G.isOS with a bare number, 3, so a reader cannot tell which operating system gets the extra frame height or the console print. The checks should name the platform they test, and what they do must not change.

In GXFrame today, G.isOS(3) adds 10 pixels to the frame height in setSize, and after onOpenP it triggers a println of ".". The comment just repeats "G.isOS(3)", so the meaning of 3 is left for the reader to find. GCheckbox has the same problem: its static fudge_ adds 4 pixels when isOS(3) holds. I want a named constant in G, OS_SUN, and every call site should use it. I prefer this to adding a separate isSun() helper because isOS keeps its signature, the other platform codes can get names the same way, and each call site changes only in its argument.

OS_SUN has to equal 3 exactly, or the sizing and printing on that platform will shift without any error. I also need to search the project for any other bare isOS literals and convert them all together, so the two styles don't sit side by side. The code comments should name the constant, not the number. A useful test asserts that G.OS_SUN == 3 and checks that GXFrame's computed size is unchanged when isOS reports that platform.